Across the app, HTTP clients log every request and response body in full. Several screens, including the near-and-dear search, also wait up to thirty minutes on connect and read before giving up. Stop this body logging. Make stalled calls fail within a reasonable time instead of leaving the progress indicator up for half an hour.

In NearAndDearSearchActivity the OkHttpClient is built with an HttpLoggingInterceptor set to Level.BODY, so every call writes its full request and response bodies to the log. Its connect and read timeouts are 30 in TimeUnit.MINUTES, so a stalled call keeps the user waiting for up to thirty minutes. Other screens such as the chat and near-dear fragments already use 30 seconds. ChatHistory, AddressActivity, NewProfileMain and the suggestion list share the minutes values.

I set the interceptor to Level.NONE and switch both timeouts to TimeUnit.SECONDS, keeping the value 30 so this screen matches the others. I keep the interceptor in the chain rather than removing it. That keeps the change to a level setting.

NewProfileMain currently picks BODY in debuggable builds through ApplicationInfo.FLAG_DEBUGGABLE. I drop that branch for a plain NONE, so the behaviour is the same everywhere, and remove the unused import. The comments in AddressActivity and NewProfileMain that mention thirty minutes need updating.

A test should check that a call which never answers fails after about thirty seconds and lands in the existing failure path. It should also check that no body text shows up in the logs.